The Unicode-to-HTML conversion currently writes '<', '>', '&' and '"' through unchanged, so the output breaks or alters the markup. It also turns 'z', '{', '|', '}' and '~' into entities when they should stay plain. The output should escape only the characters that HTML reserves.

Right now the fast path in the per-character conversion copies every char up to 'y' (0x79) as it is. Every other char goes to the table lookup. The cut-off is one letter short. So 'z' and the ASCII chars above it fall out of the fast path, while the four chars HTML reserves, which all sit below 0x79, pass through raw. I'll raise the bound to '~' (0x7E) and leave out '<', '>', '&' and '"' by name. Those four then fall through to the lookup, which means tblLatin1 needs entries for them: &quot;, &amp;, &lt; and &gt;. That table is probably indexed by the low byte under row 0x00. That needs a look, but it is how the 0xA0 entries already work.

Another choice would be a separate escaping pass over the whole string. But the table is already the place where entities live, so putting the four entries there keeps it all in one spot. A test should convert a string with tags, an ampersand, a double quote, 'z' and '~'. It should check that the four reserved chars come out as entities, that 'z' and '~' stay literal, and that a Greek letter still becomes its named entity.